The RSSI chart on the reader details screen animates its X phase with an interpolator referenced through an unclear, unreadable identifier. Nobody can tell which easing curve it applies. The animation should use a clearly named ease-in-out sine curve, so the code is readable and maintainable.

The method animating rssiChart takes the chart's ChartAnimator (through the unclearly named field x0). It builds an ObjectAnimator on "phaseX" from 0 to 1 over 750 ms, attaches chartAnimator.mListener and starts it. The interpolator comes from g.e.a.a.a.b.a, a reference whose meaning is unclear at the call site. I want the intent to be explicit. The charting library's animation package has an Easing class, so I import com.github.mikephil.charting.animation.Easing and pass Easing.EaseInOutSine.

This only works if Easing.EaseInOutSine can be handed to setInterpolator as a TimeInterpolator. I still need to confirm that in the library version the project uses. I also need to check whether the old reference was really the sine ease-in-out. If it wasn't, the visible curve changes slightly. The duration, range and listener stay as they are, and the x0 field name is a separate cleanup. A test should check that the animator built for the chart uses EaseInOutSine, runs for 750 ms and ends with phaseX at 1.